Sharing the invite screenshot from the invited-friend screen leaks file streams. The output stream for "screen_test.png" is left open if compressing or flushing fails. The input stream used to read the image back for sharing is never closed. A failed write can also leave a broken PNG that later gets shared. Streams should always be released, and a half-written screenshot should not be left on external storage.

Today the bitmap-building method compresses `newBitmap` to PNG, flushes, and closes `os` inside a single try block. If `compress` or `flush` throws, `close` is skipped and the IOException is swallowed silently. The boolean that `compress` returns is also ignored, so a failed encode goes unnoticed. Later, in the share handler, I open an InputStream through the content resolver, decode it into `pic`, and hand it to `oks.setImageData`, but that stream is never closed. The fix is to move the close into finally blocks: `os.close()` with its own catch, and `is.close()` guarded by a null check, since `openInputStream` may throw FileNotFoundException before `is` is assigned.

I'll track a `written` flag from `compress`, and clear it on any IOException from flush or close. If it ends up false, I delete the screen_test.png under the external storage directory so a truncated file is not picked up. The share code then simply fails to open the file rather than decoding garbage.

I'd prefer try-with-resources, but I need to check it against the project's minSdk first, so the explicit finally is the fallback. A test should check that a failing stream still gets closed and that the file is removed when the write fails.